The push notification receiver uses bare magic numbers: a literal 0 for the shared preferences mode and a literal 26 for the notification channel version check. Readers must know what those numbers mean. The code should state its intent with the platform's named constants, and behaviour should stay the same.

In GcmBroadcastReceiver, the receiver stores each notification's id, title and message in the "notifications" preferences, opened with mode 0. It then creates the "push" channel only when Build.VERSION.SDK_INT is at least 26. Both values are correct, but they are opaque. Context.MODE_PRIVATE is the named value for 0, and Build.VERSION_CODES.O is the named value for API 26, the release that introduced notification channels. Swapping in these constants keeps both conditions exactly as they are: the comparison stays >=, and the preferences file is still private. The constants also tie the version check to the NotificationChannel API that it guards, which may help lint tools follow the guard.

I am not changing the channel id or the preference keys. Other code that reads the "notifications" preferences probably uses a literal mode as well and could get the same cleanup, but that needs a separate look. Behaviour does not change, so no new test is needed. An existing check that the channel is created on API 26 and above, and skipped below it, should still pass.